Calling setSelection twice with the same position on NoDefaultSpinner crashes with a NullPointerException when no item-selected listener is attached. Setting the same position again should be harmless whether or not a listener exists. A spinner used without a listener should simply keep its selection.

In setSelection, NoDefaultSpinner calls super.setSelection(pos). If pos equals getSelectedItemPosition() and also equals prevPos, it then calls getOnItemSelectedListener().onItemSelected(null, null, pos, 0) directly. It does this because Spinner skips its own callback when the position does not change. The existing comment already says this throws NullPointerException when no listener is set. So a spinner built in code, given an adapter and never given a listener, crashes on the second identical setSelection. I add a null check on getOnItemSelectedListener() to that condition. That drops the manual callback when there is no one to notify. I don't throw a clearer exception or install a no-op listener, because a missing listener is a valid state. I leave the prevPos tracking as it is, which probably still records the position regardless.

The test builds a NoDefaultSpinner from the application context with a two-item ArrayAdapter and no listener. It calls setSelection(1) twice and asserts the selected position is 1, which covers the crash path directly.